MyWalletActivity's handler, like many other activities, recognises a successful network reply by comparing `msg.what` against the bare number 301. The meaning of that code is unclear at the call site, and it is repeated across the app. I want each handler to refer to one shared, named success code.

Right now the Handler in MyWalletActivity switches on `msg.what` and treats `case 301` as the successful-response path. That path logs `msg.obj` and parses it as a JSONObject. The same literal appears in IamFranchiseStoreActivity, RedPacketActivity, RecommentActivity, SettingActivity, ShopListActivity, RegisterActivity, ModifyNameActivity and other activities. Nothing in the code says that 301 means "request succeeded". A change to the code would be easy to miss somewhere, and it could be confused with the HTTP status checks like `getStatus() == 200` nearby.

I'll point every handler at a single constant in the existing `util.Constant` class, `NET_REQUEST_SUCCESS`, rather than adding one per activity. The constant must be a compile-time `static final int` equal to 301 so it works as a `case` label and behaviour is unchanged. The code that sends these messages, probably in NetUtils, still needs a look so that it uses the same constant. The comments that mention 301 literally may also need updating. A test should confirm that a message carrying the success code still reaches the parsing branch.